The local variable that builds each tab title in the square screen's pager indicator is named `commonPagerTitleView`, but it holds a `TextPagerTitleView`. The football match date tabs have the same problem: `simplePagerTitleView` holds a `DatePagerTitleView`. Both names look like they came from other title view classes, which misleads anyone reading or changing the tab setup. The variables should get neutral names that match what they hold. Tab appearance and behaviour must stay exactly as they are.

In the square fragment's `getTitleView`, I create a `TextPagerTitleView` and configure it. I set the normal colour to `color_999999` and the selected colour to white. I set the title text from `titles`, and the normal and selected sizes from the `sp16` and `sp18` dimens, converted with `CommonUtil.px2sp`. I turn on bold for the selected tab and attach a click listener, which has the login-gated handling for tab 1. Then I return the view. The local is called `commonPagerTitleView`, which suggests a different class from the one actually built. The date fragment has the same mismatch with `simplePagerTitleView` for a `DatePagerTitleView`.

I could name each variable after its concrete class, for example `textTitleView` and `dateTitleView`. But each method builds exactly one title view, so the shorter `titleView` is enough, and the two adapters then read the same way. The rename stays within one method body in each file. Nothing outside the method refers to these locals, and the anonymous click listener does not use the variable. So no captures or fields are affected. I have to rename every use, from the constructor call to the `return`, or the code won't compile.

Since no behaviour changes, I don't need a new test. A successful build, plus a quick look showing the tabs render with the same colours, sizes and bold state and still respond to clicks, is enough to confirm the rename.